When a dashboard tile is long-pressed and dragged to a new spot, the new order should survive leaving the dashboard and coming back. Today nothing pins down that a freshly built dashboard keeps a drag-made order, so a regression here could go unnoticed.

DashboardTest already checks that tiles follow stored positions. It does not check the full path where a user drags a tile and the dashboard is then built again from scratch. That path is the one users actually hit. If the drag changes only the live view and never persists the order, the tile jumps back once they navigate away and return. I want an end-to-end test on the Host helper rather than a unit check on the storage layer, because the bug would show up in the wiring between the drag and the stored positions.

The test launches, waits for DashboardActivity, and holds "Driving score" with an upward offset of 400 so it lands over Journeys. It then settles and asserts the tile types read 8, 1, 3, 2, 4, 5, 6. Next it taps "Ford Focus" to reach MainMenuActivity, taps "Dashboard", and asserts the same list again on the new activity. Asserting right after the drag tells a failed drag apart from a lost order. The settle pause probably gives the drop time to be saved. The expected order assumes the default layout and seed vehicle, which I should confirm.